The SKU input screen for clinics, which handles RCPA rows, has code-inspection warnings that make the source harder to read. It passes a bare 0 as the shared-preferences mode, so the reader has to rely on a comment to learn what it means. It also casts values that already have the right type: the layout inflater, and the values views of the row maps. I want these warnings gone and the intent to show in the code itself. Nothing should change at runtime: the same credentials are read, and row handling and totals stay exactly as they are.

In `onCreate` the activity opens the "aspira_credentials" preferences with mode 0 and then reads `mrid`, `designation` and `mrname`, with empty strings as defaults. The first part of the comment above that call exists only to say that 0 means MODE_PRIVATE. That is the sign the literal should be the constant. This class is an AppCompatActivity, so it inherits `MODE_PRIVATE` from Context and can use the name without a qualifier. The value is the same, so the preferences file and how it is opened do not change. I keep the remark about missing keys reading as empty strings, because that part of the comment still tells the reader something. I drop the part that now only repeats the code.

The rest is redundant casts. `addView` casts the result of `getLayoutInflater()` to LayoutInflater, which is already the type it returns. In three places the code rebuilds the row lists from `newHoleLayoutMap`, `newSkuSpinnerMapRcpa`, `newSkuPtsEdtMapRcpa`, `newSkuQtyEdtMapRcpa` and `newRemoveViewMap`. Each time it casts `values()` to `Collection<RelativeLayout>`, `Collection<Spinner>`, `Collection<EditText>` or `Collection<ImageView>`. Those three places are in `addView`, in the remove button's click listener, and in the block that fills `sku_nm`. The casts only clear up if the maps are declared with those value type parameters. I will check the field declarations before I drop them. If any map were raw, removing the cast would stop the build, and the fix would then be to give the declaration its type, not to keep the cast.

Another choice would be to factor out the repeated clear-and-refill sequence, which appears almost word for word in `addView` and in the remove listener. That may be worth doing later. It is a change in structure, though, and this pass is meant to be a mechanical cleanup with no change in behaviour. So I leave the duplication as it is and only remove the noise inside each copy. For the same reason I leave the other casts alone, such as the `(RelativeLayout)` on the inflate result and the `(Spinner)` on `findViewById`. They narrow from a broader type, so they are not redundant here.

I am doing the same kind of tidy-up in the sibling screens in the same pass so they stay consistent. PoBClinic and CouponsList get `Context.MODE_PRIVATE`. RxValue passes its named request code `RxValuesCode` to `ServerResponse.serviceRequest` in place of the raw 4290. PoBClinic and POBValue drop unneeded `String.valueOf` and `(double)` wrappers. In this file `mTotalRcpa.setText(calculation())` already takes the result directly, so nothing changes there.

There are few edge cases because nothing changes at runtime. Removing a cast that does nothing changes no behaviour. Swapping 0 for the constant of the same value changes nothing either. The things to watch are compile-time ones. The maps must really be generic, and a PoBClinic or CouponsList class that uses `Context.MODE_PRIVATE` needs an import of `android.content.Context` if it does not already have one.

For testing, I mainly need the module to build cleanly with those inspection warnings gone. Beyond that, the screen should still load the stored mrid, designation and employee name, and adding and removing SKU rows should still keep the lists in step with the maps. The RCPA total should still show after a row is removed. A quick manual pass over the add/remove flow and the submit path that builds `sku_nm` would confirm it.